Tapping the favorite toggle on a search result (listener kind 27) still treats its host as the old search fragment, though search is now hosted by the tag search fragment. The toggle must work there, dismiss the popup and show the "added to favorites" snackbar.

Today the kind 27 branch casts `this.host` to `SearchFragment`. It dismisses that fragment's `popupWindow` and, when a template is being favorited, shows the snackbar through `hostActivity` with `rootView` and `R.string.added_to_favorites`. After that it sets the selected icon, marks the template as favorite and updates `AppPreferences`. The rest of the codebase is moving to `SearchTagFragment`. The notification handler, the action dispatcher, the task runnable and the AI result bottom sheet all cast to it or look for it now. So this cast would probably throw once the host is the new fragment.

I am changing the cast and type to `SearchTagFragment` and keeping the remaining logic as it is. For the snackbar I am switching from `hostActivity` to `activity`. The old comment already says the removal dialog uses `activity`, so both paths then share one context. The new fragment probably exposes `activity` and not `hostActivity`, but that still needs a look. I am also rewriting the comment so it no longer claims the branch matches kind 26. A test should favorite a template from search results and check four things: no cast failure, the popup is dismissed, the snackbar appears, and the icon and stored favorite flag are updated.